Several UI tests walk the same path by hand: tap the My Video tab, wait until the albums page is shown and has a view, find its grid, then tap an album cell and wait for that album's video page and its list. The album tests repeat this three times and the video detail test repeats it once more. The copies make each test hard to read, and any change to this navigation has to be fixed in every one of them. Each test should reach the albums grid, or one album's video list, in one short, clear step.

Right now each album test clicks `vg_main_myvideo` on the main activity. It then waits with `until("the albums", …)` until `page(main)` is a `MyVideoFragment` and its `getView()` is not null, and looks up `gdv_myvideo_list`. To go into an album it clicks `iv_myvideo_image` on `row(grid, …)`. It waits the same way for a `MyVideoViewFragment`, then looks up `gdv_myvideoview_list`. `VideoDetailTest` has the same five lines with different row arguments. Apart from the two numbers passed to `row`, the copies differ only in where they stop and what they check on the grid.

I'll add two protected helpers to `AppTest`, next to `openEditor` and the theme-list helpers. `albums(main)` opens the tab, waits, and returns the grid. `openAlbum(main, grid, n, i)` taps the cell that `row(grid, n, i)` gives and returns the album's video list once it is ready. `AppTest` then needs imports for `MyVideoFragment` and `MyVideoViewFragment`. I could make them statics on `AlbumsTest`, the way `newAlbum` is reached as `AlbumsTest.newAlbum`. But this is navigation through the main activity, not album data, and `AppTest` already holds that kind of step. Passing the grid into `openAlbum`, instead of opening the tab again inside it, lets a test check the grid first and then drill down. The first album test needs exactly that: it asserts "Travel" and "1" on the grid before opening the album.

Some cases stay as they are. Tapping an empty album must not navigate; it only raises the "등록된 동영상이 없습니다." dialog. So that tap stays inline and does not go through `openAlbum`, which would wait for a page that never comes. The edit-mode test only needs the albums page to be up. It calls `albums(main)` for the wait and ignores the result, then still reaches `txv_myvideo_edit` through `page(main).getView()`. Both helpers must keep waiting for the view to be non-null, not just for the fragment type, or the list lookups could hit a null view.

The existing assertions pin down the behaviour. On the grid, "Travel" and "1" must still appear. The album list must still show "Beach". The untitled video must still read "제목없음". The back-key step after opening an album must still return to the albums. `VideoDetailTest` should open row 2, 0 and reach the detail activity as it does today. If all of these still pass, the helpers are doing the same navigation the inline code did.